The OkHttpClient built for an account's HTTP file uploads refers to a trust-manager type `b_2` and a method `a`, and it is unclear what either is. The certificate manager hands back a `MemorizingTrustManager`, so this client should use that library type and its hostname-verifier wrapping under their real names. That keeps the project building and lets readers follow the TLS setup.

In `HttpClientWithMTM.getClient`, the value from `CertificateManager.getInstance().getNewFileUploadManager(accountJid)` goes into a variable typed `b_2`, imported from `de.duenndns.ssl`. Its hostname verifier comes from `fileUploadManager.a(new StrictHostnameVerifier())`. The certificate manager now declares that it returns `MemorizingTrustManager`, so the `b_2` declaration and the call to `a` probably no longer resolve. The fix is to import `MemorizingTrustManager`, type the variable with it, and call `wrapHostnameVerifier`, which is the library's method for wrapping a verifier. I could make the certificate manager return something else instead, but the client has to use the real API the library exposes.

Everything else in the builder stays as it is. The same object is still passed to `sslSocketFactory` as the trust manager, and the write, connect and read timeouts stay at five minutes. Other classes, such as the Glide request builder, are being moved to readable names too, and any remaining callers of `b_2` still need a look. A test should build a client for an account and check that it compiles and that its hostname verifier is the wrapped strict verifier.